On the "email required" login screen, tapping the button to email the coordinator crashes the app on devices that have no email app installed. It should stay on the screen without crashing, because users without a mail client can hit this.

Right now goToSendEmail builds an ACTION_SENDTO intent with a mailto URI, so only email apps match it, and then calls startActivity directly. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The mailto filtering is deliberate and worth keeping; the only gap is what happens when no app matches.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave the handler empty, with a comment that there is nothing to open. That needs the import. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check report no match even when an app is installed, so catching the exception is more reliable. Showing a message to the user would help, but that is a separate UX decision. A test should start the activity with no mailto handler, call goToSendEmail, and assert the activity stays alive. It should also check that the intent is still launched when a handler exists.